The test support classes each carry their own polling helper: AccountJobsSupport, P9Support and MediaTestSupport all have a waitFor. These copies can drift apart in timeout or looper handling, and a fix to one would not reach the others. Every test that polls for an asynchronous condition should wait through one shared implementation so behaviour stays the same across suites.

This phone-verification test waits three times through AccountJobsSupport.waitFor: once for the server outbox to get the SMS text, once for an error dialog after a wrong code, and once for the confirm screen to finish. The same kind of helper is also called through P9Support and MediaTestSupport in other tests. I want one canonical waitFor, and SignInSupport is where the shared sign-in plumbing probably lives, so the calls go there. I am not moving every helper. latestDialog, next and idle stay on AccountJobsSupport, and settle stays on MediaTestSupport, because only the polling loop is duplicated.

The edit is mechanical, so the call sites must keep their meaning. Each lambda or method reference (confirm::isFinishing, previewed::get) has to fit the shared method's parameter type, and it has to return a boolean the same way, because the asserts and MediaSendTest's early return depend on it. SignInSupport.waitFor's timeout should probably be at least as generous as the old copies. Still needs a look: whether it pumps the main looper the way the old copies did. The old per-class waitFor methods can go once no callers remain. The existing tests are the check: they should pass unchanged.